Spinner listeners in GiftRateYourAgentFragment and the other form fragments and adapters still use auto-generated parameter names like p0, p1 and p3. These say nothing about what each argument is. The listener signatures should read clearly and be named the same way across the codebase, so they are easier to maintain.

In GiftRateYourAgentFragment, the spSalesAgent listener overrides onItemSelected(p0, p1, position, p3) and onNothingSelected(p0). The body only reads position. It uses it to check for row 0 and to look up mSalesAgentId through getSpinnerItem(position). None of the p-named parameters are used, so renaming them changes no behaviour. The same p0/p1/p2/p3 pattern appears in InquiryFragment, TestDriveFragment, SortItemAdapter and GetQuoteFragment. GetQuoteFragment already uses parent, view, position and selectedItemId in one override, so I'm picking names in that spirit.

I'll use parent, selectedView, position and selectedItemId here. These match the other places being updated. TestDriveFragment and GetQuoteFragment keep their existing "view" name. I'm not adding @Suppress or underscore names for the unused parameters. Descriptive names are enough. In InquiryFragment, the arguments forwarded to InquiryFragmentModelSpinnerListener have to be renamed too, or the code won't compile. No new test is needed. The existing spinner behaviour for position 0 and the id fallback to 0 should stay exactly as it is.